The cheque tracking screen (main menu 27) borrows the generic menu-screen layout rather than having a layout of its own. Like the depot stock and trip summary screens, it should get a dedicated layout, so that each screen's UI can evolve without touching the others.

Right now ChequeTrackingActivity passes R.layout.activity_menu_screen to the AppCompatActivity constructor. In onCreate it finds the Toolbar by R.id.layToolbar and sets it as the support action bar, under which its title shows. Up closes the screen. The other report screens are moving off this shared host. DepoStockActivity and TripSummaryReportActivity each get their own layout with a RecyclerView. Cheque tracking should follow the same pattern, so I point it at a dedicated activity_cheque_traking layout. Keeping the shared layout would tie every screen to the menuScreenContent frame.

The spelling "traking" is unclear, but I keep that as the layout's name. The new layout must still contain a Toolbar with id layToolbar, or setSupportActionBar gets null and the title and Up arrow disappear. I also update the header comment to name the new layout. A test should open the screen and check that the title appears in the toolbar and that Up finishes the activity.